The binding class for the "me" side of the family invite chat card is named AvatarItemBinding6. That name says nothing about the layout it belongs to, item_chat_me_invite_family, and is hard to find. The binding, its implementation and all their users should carry names that match the layout, and behavior must stay the same.

The invite-family holder picks a binding in its factory. When the message is mine it inflates AvatarItemBinding6, otherwise AvatarItemBinding. The Kotlin InviteFamilyViewHolder does the same. AvatarItemBinding6 is the abstract binding for layout/item_chat_me_invite_family_0. DataBinderMapperImpl builds it through an implementation named ImageTextBinding2. Neither name follows the layout-derived convention that the sibling bindings such as ItemChatMeImageBinding use, so I rename them to ItemChatMeInviteFamilyBinding and ItemChatMeInviteFamilyBindingImpl.

This is a pure rename. The fields (avatar, container, titleText, icon, subtitleText), the constructors, the inflate overloads and the mapper's tag check all keep their shape. Every reference has to move together: the import and inflate call here, the Kotlin holder, the abstract class, the Impl's constructors and its superclass, and the mapper's import and case 113. Otherwise the build breaks. I still need to search the project for any other use of the old names. A test should check that the "mine" branch still inflates the invite-family layout and that the mapper returns the renamed Impl for that tag.